The request classes assemble server parameters from repeated string literals such as "pv", "l" and "epw". A typo in one of them would quietly send a wrong key. The request builders should use one shared definition for each parameter name. What goes over the wire must not change.

In FavoritesRequest.ConstructPOST I start from an empty builder instead of calling super.ConstructPOST(). It sends "pv" with the platform version, "l" with the edition, and "epw" with Utils.hashUnique of the current user's password, then "noitems". The same "epw" literal shows up in MppRSSBase, MppBrowser and MppSetUser, and "pv" in MppSetUser, so a misspelling in any one class would fail without any error. I'll swap those three literals for the named keys PV, LOCALE and EPW, which come from the shared base. I'll leave "noitems" as it is for now.

The encoded values have to stay identical. LOCALE must resolve to "l", not to some longer word, and EPW must resolve to "epw". The password is still read with no null check, and I'm keeping that behavior. The base classes need the constants defined wherever the subclasses inherit them, and I still need to confirm exactly where that is. A test should compare the full POST string for FavoritesRequest before and after, with and without a channel id.